After opening a related item from an article's "more videos" strip and pressing back, the original article comes back with an empty related strip. The strip should be filled again each time the article's view returns, so readers can keep browsing related content.

MDFragmentDetailNews requests the related list in setData only while mRelatedDownload is false, and sets it to true after the request. The flag lives on the fragment instance. When a related item replaces the article, the article's view is destroyed but the fragment is kept on the back stack. On back, a fresh view is built, yet the flag is still true, so findMoreView is never called and the new reyclerMoreVideos list stays empty. I will reset mRelatedDownload in onViewCreated. That makes the rule "once per view", which still stops refreshes that call setData again on the same view from repeating the request. Keeping the data across views would also work, but fetching again is simpler and matches how the view is built. The setData comment needs to say per view.

The test opens the article, waits for position 0 of the strip, taps it, and waits until a different MDFragmentDetailNews is shown. It then presses back and checks that the same article instance is shown again with a filled strip.